When a camera is turned off, its device card shows a status cover saying so, but the cover gives no way to turn the camera back on from there. The on/off switch belongs to the card itself rather than to the cover that explains why there is no picture. The cover should carry that switch and show it only when the camera is off and the user owns it, not when it is a private share. For every other status it should stay hidden. Callers also need to reach the cover's switch so they can wire up its action.

Today `DeviceStatusCommonViewBinder` inflates `layout_device_list_item_status` lazily into `statusView`. Each `show()` looks up `tv_device_status` with `findViewById` to set the status text. It sets a wake-up click listener for sleeping devices that are not a private share, then adds the view to `itemGroupView` if it has no parent and makes it visible. `hide()` sets the view to GONE and calls `onHideCallback` only if the cover was showing. The turn-on switch `switch_turn_on_off` is currently found through `DeviceCommonViewBinding`, the card's own binding, so the cover has no way to show or hide it.

I'm moving the switch into the status layout and giving the cover a typed `LayoutDeviceListItemStatusBinding`. That binding finds both `switch_turn_on_off` and `tv_device_status` when it is created, and throws a `NullPointerException` naming the missing id. So if the layout is ever out of step with the code, it fails right away instead of with a null lookup later. I'll use the binding's `tvDeviceStatus` for the text and drop the lookup per `show()`. I'll expose the binding as a public property, so whoever owns the card can put a click listener on `switchTurnOnOff`. The binder stays a status view and does not take on the turn-on action itself. `coverView` is just the binding's root, so `isShowing`, `getStatusView()`, `show()` and `hide()` keep their current behaviour.

The binding is built in the constructor rather than lazily. The binder needs it as a non-null public value, and a lazy delegate would hide a failed inflate until first use. The cost is that every binder inflates the cover even if it is never shown. That seems acceptable for one small layout per card, but it is worth keeping in mind for long lists.

On visibility, `show()` has to set the switch state on every call, not only when turning it on. The cover object is reused across status changes. If it went from DEVICE_OFF to DEVICE_SLEEP and left the switch alone, a stale switch would show. So the switch is VISIBLE only for `DeviceStatusViewType.DEVICE_OFF` with `!cameraInfo.isPrivateShare`, and GONE otherwise. That matches how the wake-up tap is already held back for private shares. Besides the layout, the `switchTurnOnOff` field has to come out of `DeviceCommonViewBinding`. Any code that used it to reach the switch probably needs to move to the cover's binding, and that still needs a look.

Tests should check several cases:
- The switch is visible for DEVICE_OFF on a camera that is not a private share.
- It is gone for DEVICE_OFF on a private share.
- It is gone for each other status type.
- Calling `show()` with DEVICE_OFF and then with another type leaves it gone.
- `getStatusView()` returns the binding's root.
- `isShowing` and the `onHideCallback` firing in `hide()` behave as before.